The repeat-suppression for dispatched actions misbehaves when actions arrive close together. A stale two-second timer from an earlier action can fire after a newer one and clear the newer debounce state early, which lets an identical repeat through. Only the latest action's window should end suppression.

Right now, when a new action differs from lastAction (or its position differs), the dispatcher stores it in lastAction, cancels any pending timer through cancelTimer, creates a new Timer in debounceTimer, and schedules a task for 2000 ms. That task calls cancelTimer and sets lastAction to null. Nothing guards these fields across threads, and the task runs on the Timer's own thread. If an older task is already running when a newer action replaces debounceTimer, the old task can cancel the new timer and null out lastAction. That reopens the window for the newer action too soon. The check-and-assign on the dispatching side also isn't atomic.

My plan is to do the state update (set lastAction, cancel, create and publish the timer) inside a block synchronized on NdActionDispatcher.class. The Timer goes into a local final, and scheduling happens outside the lock. The task takes the same lock and clears state only if debounceTimer is still its own timer, so a superseded timer does nothing. I lock on the class because the fields are probably static, which still needs a look. cancelTimer should also be checked, since it now runs under the lock. The initial comparison against lastAction stays outside the lock, so two racing identical dispatches can still both pass. A test should fire action A, then B just before A's window ends, and assert that a repeat of B stays suppressed until B's own two seconds are up.